The JS bridge test suite leaves two page-facing behaviours unchecked. A Network request sent without a callNo should come back carrying the server's own refusal, a 404, and not a bridge-level failure. A Common showToast call should both succeed and actually show its message. These are tested today only for the outright backend failure case and for routing and closing pages. I want both behaviours covered, so that a regression in how the bridge relays server answers or displays toasts is caught, and so that one bridge answer can never be mistaken for another's.

The test drives the bridge through `invoke`. It grabs the `callAndroid` interface from the shadow WebView, calls `doInvoke` with a JSON envelope whose callback is always the literal `cb`, and idles the main looper. `answer()` then polls `lastEvaluatedJavascript` until a string starting with `javascript:cb('` appears, strips the wrapper, and parses the JSON. This works while each test makes one call. Once a test makes several calls, the previous answer is still sitting in `lastEvaluatedJavascript` under the same prefix. `answer()` would return the stale result at once, before the new call has been answered. The new cases add another call to two tests, so this has to be fixed first.

I'll keep a counter in the test class that `invoke` increments, and name each callback `cb1`, `cb2`, and so on. `answer()` will look only for the prefix of the current count. This also mirrors how a real page names its callbacks. I considered clearing `lastEvaluatedJavascript` between calls instead, but the shadow probably doesn't offer a clean reset. A per-call name is simpler, and it proves the answer is routed to the right callback. JUnit builds a fresh instance per test, so the counter starts at zero each time.

For the network case, I'll extend the existing failure test and rename it to cover both halves. While the backend is still up, it posts without a `callNo`. It then asserts that the returned `data` object holds code 404, meaning the server's refusal is passed through intact. After `backend.stop()` it makes the existing call with `callNo` 1012 and still expects code -1. That second assertion only holds if `answer()` waits for `cb2` and not the earlier `cb1`, so it pins down the callback fix too. I expect the test backend to answer 404 when no method code is given, but that still needs a look.

For the toast, inside the routing test and before `noSuchAction` and `closePage`, I'll call `Common.showToast` with a Chinese message. I'll assert code 0, then use Robolectric's `ShadowToast.getTextOfLatestToast()` to check the same text was shown. That covers both the encoding round-trip and the actual display. It needs the `ShadowToast` import, and nothing outside this file changes.